The interpolation class exposes its current position as x_com and y_com and its draw flag as done, and the subclass adds a second flag named done2. These names are unclear. done actually means "should be drawn", so it reads as the opposite of its meaning. I want names that say what each field holds, so that animation code reads correctly and is harder to misuse.

Tween keeps the interpolated position in x_com and y_com, which step() recomputes from startX, endX, elapsed and steps. It also declares a protected boolean called done that Tween itself never sets. In SpriteAnimation that flag starts true, is cleared by setDrawing and by mode 1 at the end of playback, and gates drawFrame. toString prints it as "isDraw". So it is really a visibility flag. The real completion state is done2, which isDone() returns. Reading done as "finished" gets the logic backwards. I'm renaming the fields to x, y and visible, and done2 to finished. I'm leaving the accessor names alone because outside code may call isDone, getX and getY.

This is a pure rename, so behaviour must not change. The truncating integer division, the ArithmeticException when steps is 0, extrapolation past the end point, setDrawing ignoring its argument, and the mode checks all stay as they are. Every subclass that touches these protected fields needs the same rename, and the doc comments that mention done need it too. Other files that use the old field names probably need checking. A test should pin step()'s output for 0 to 10 over 4 steps as 2, 5, 7, 10, and show that drawFrame only draws while visible is true.